The toast helper is being renamed from `ToastUtils.showToast` to `ToastUtils.show`, so the withdrawal response handler's calls to the old name will no longer compile. Its success, server-failure and submission-error toasts need to go through the new name and show the same messages as today.

In the withdraw response handler, three places call `ToastUtils.showToast`. On a 200 reply it shows `R.string.mw_withdraw_success`, sets `RESULT_OK` and closes. On any other code it shows the server message, or `R.string.mw_withdraw_failed` when that message is null or empty. In the default mode it shows `msg` if the activity is not finishing or destroyed. The helper is being renamed to `show`, with the same overloads for a resource id and for a string. Other callers across the project (logistics, order actions, after-sale, property, mine) move to the new name at the same time. I could keep an alias for the old name, but a single name is clearer, so I only rename the calls here.

Nothing else in this file changes. The `isFinishing`/`isDestroyed` guards stay, as do the null-or-empty fallback and the result code. A test should check that a 200 reply shows the success string and sets `RESULT_OK`, that a non-200 reply with an empty message shows the failed string, and that the default mode shows nothing once the activity is finishing. I should also search for any remaining `showToast` references.